The recipe-sending screen's code is hard to read. The device-removal method names its parameter "address" though it matches device names. Service binding uses a raw cast and a bare numeric flag. Readers should see intent directly, with behaviour unchanged.

In RecipeSendActivity, removeDevice takes a String called address, but it compares that value against si.getName(). It removes the first matching ServiceInfo from the adapter and then returns. The Javadoc already says it matches on getName(), so the parameter name misleads. I rename it to name and keep the loop and the early return exactly as they are. In onCreate the service Intent is built with an unneeded (Class<?>) cast. bindService gets a literal 1 with a comment explaining it means BIND_AUTO_CREATE. I use the constant and drop the cast. The numeric value is the same, so the binding behaviour is unchanged.

The caller in TransferReceiver should pass a variable named name for consistency. Its toast and the other cleanups are the same kind of tidy-up. A test should confirm that removeDevice removes only the first entry whose name matches, and that binding still auto-creates MirafenNetworkService.